The hand-maintained data binding classes in app.ui.binding do not look up layouts, strings and dimensions through the app's generated resource class. They go through separate id holder classes in app.base2 (LayoutIds, StringIds, DimenIds), and some also use a module BR class for binding variable ids. Those holders are a second source of truth that can drift away from the real resources. ProviderDetailBinding2 and its sibling bindings should resolve resources directly from the app's own resource ids and use only BindingIds for binding ids, so included layouts and fonts always match what the build produces.

ProviderDetailBinding2 wires its included layouts in the static block. The breadcrumb bar sits under view 1 at slot 6, and the filter menu and grid selector sit under view 5 at slots 7 and 8. Each include currently takes its layout id from LayoutIds. In executeBindings, when dirty flag 0x200 is set, it applies the light font to subtitleView and titleView by reading StringIds.font_light. Any id these holders carry that differs from what aapt generates makes an include inflate the wrong layout or a font string fail to resolve. The cleanest fix is to import app.R and use R.layout and R.string directly. I could rebuild the holder classes, but that keeps the duplication that causes the problem.

I am not touching ResourceIds, which is used for the inflatedIds view ids provider_detail_header and provider_detail_cover_background, or Drawables. Those stay as they are for now, and whether they should move to R as well still needs a look. The include names, slot numbers, the IncludedLayouts count of 11 and the dirty-flag masks all stay the same. Only the source of the ids changes. The same swap is needed in DetailQuickLookBinding3 and DetailLanesBinding, where DetailLanesBinding also moves its DimenIds lookups to R.dimen. DetailActionButtonBinding needs it too, and it also replaces BR.model and BR._all with BindingIds. That change only behaves the same if those BindingIds fields match the BR values the generated code expects, which I should confirm. Once nothing references the app.base2 holders, they may be removable, but other callers need checking first.

A test should inflate ProviderDetailBinding2 and check three things. The breadcrumb, filter menu and grid selector bindings should be non-null in their slots. After the initial bind, both text views should have the light font applied. Setting the model and triggering data changes should still rebind the title and subtitle text.